Network calls across the app each get their Volley queue from a separate private, lazily created static queue: the permission callback, the settings screens, the backup sync task and the sync broadcast receiver each keep their own. That means several queues, each with its own worker threads and cache, and the same boilerplate copied in many places. The app should have one shared queue that every caller uses.

Right now AddPermissionCallback holds a private static RequestQueue and a synchronized getRequestQueue(Context) that lazily builds it with Volley.newRequestQueue on the application context. SettingsFragment, SettingsFragment2, MakeRequestTaskBackupSync and SyncBroad each repeat the same pattern under slightly different names. Each queue starts its own dispatcher threads and keeps its own cache. The duplication also means SyncBroad's call to getCache().clear() only clears its own queue's cache, not the others'. I will move the lazy, synchronized singleton into Utils as a static requestQueue(Context) that uses the application context. Then I delete each per-class copy and its now-unused imports (Context, RequestQueue and Volley here; the other files as their remaining usage allows). Each call site becomes Utils.requestQueue(...).

I am keeping the application context rather than the passed-in activity, so a destroyed activity is never retained. In AddPermissionCallback the context comes from fragment.getActivity(), which can be null if the fragment is detached. That risk was already there and still needs a look. I prefer a plain static helper to an Application subclass because it needs no manifest change. A test should check that repeated calls with different contexts return the same instance, and that requests from the callback, the fragments and the sync code all land on that one queue.